When a report sync gets no answer from the backend at all, for example because the network request fails, that failure currently feeds the sync backoff as if the server had answered. Only real server responses should move the backoff, so offline or transport failures don't distort retry timing.

In the batch loop of TriggerEvaluatorHandler, each batch goes through apiManager.reportAdd. The resulting responseCode is always passed to backoffPolicy.recordResponse, and only then is isSuccess checked. The comment I'm adding records that -100 is the code for "no answer came". Feeding that code into the backoff treats a local or transport failure like a server verdict, so the backoff grows or resets for reasons the backend never stated. The narrowest fix is to skip recording unless responseCode is positive. The failure path stays as it is: onSyncDataFail still runs and the method still returns false.

I'm gating on a positive code rather than an exact comparison to -100, so any other non-positive sentinel also stays out. Other places that call recordResponse probably need the same check.

A test should pin down two things. A -100 response leaves the backoff state untouched but still fails the batch. A real error code such as 500 still advances the backoff.